When a manga is opened from the main list, its detail screen should show the cover that the list already loaded and saved to disk. Today nothing pins this down, so the detail cover could come from somewhere else or never appear. Reusing the saved image keeps the cover consistent with the list and avoids loading it again. A regression check should guard this.

The existing detail test opens "Corazón de Acero" and checks the chapter rows, the highlighted last-read chapter and the stored updateDate. It says nothing about the cover in the imgManga view. I want it to assert that the cover shown is the exact file the list saved. That file is probably named from the manga name with spaces and non-ASCII letters dropped, "CorazndeAcero.jpg", under MangaUtils.currentText. The detail screen's cover-loading code probably needs a look to make sure it reads that path.

A non-null drawable check is too weak, because a placeholder or a freshly fetched bitmap would also pass. So I use Robolectric's bitmap shadow and compare getCreatedFromPath with the expected file path. The cover is probably set asynchronously, so I poll with AppHost.waitFor instead of asserting at once. The drawable can briefly be something other than a BitmapDrawable, so the instanceof check has to come before the cast. The test also needs imports for File, BitmapDrawable and ImageView.